When a collection's stored last-read book changes, the DAO is supposed to tell the reader chapter manager to refresh. Today the collection DAO still calls the manager through `markDirty(true)`, while the manager now exposes this signal as `setRefreshNeeded(true)`. The DAO should keep signalling a refresh in exactly the same situations, so the reader does not show stale chapter data after syncing collections.

In the collection DAO, three code paths call `ReaderChapterManager.Companion.getInstance().markDirty(true)`. The first fires when the stored collection's `getLastBookId()` is greater than 0 and differs from the incoming one. The second fires when there is no stored last book (the id is null or not above 0) and the incoming last book id sits at an index greater than 0 in `parseSerialBookIds()`. The third is the same index check in the later branch. The manager's entry point for this signal is probably now `setRefreshNeeded`, so each of the three calls has to use that name. The long-series DAO makes the same change, so I keep both DAOs consistent. An unrelated tracker change switches to `SpeedIpManager.Companion.getInstance()`, which is separate from this work.

I only replace the method name and keep every condition exactly as it is. That includes the -1 fallback when the book list is null and the strict "> 0" index test, which deliberately skips the first book in the series. I could keep a `markDirty` alias on the manager, but that would keep two names for one signal. Before doing this I still need to confirm that `setRefreshNeeded` takes a boolean and means the same thing. A test should cover three cases. A changed last book id sets the refresh flag. A first-position book with no stored last book leaves the flag unset. A later-position book does set it.